The ActionBar restart callback still depends directly on Compose and Kotlin library types: the modifier, the composer, the flag-normalizing helper, and the function interfaces. The rest of the package is moving to its own equivalents, so this class should build against those instead. It must still replay the captured ActionBar arguments exactly as before, with the same forced flag bit and the same pass-through of `changed`, so recomposition keeps working.

Right now `ComposeLambdaInvoker` stores its modifier as an androidx `Modifier` and casts the first `invoke` argument to `Composer`. It only type-checks the second argument as an `Integer` through `getClass`, then ignores it. It sets bit 0 on the captured `flags` (`this.flags | 1`) and runs the result through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `AppUtils4.ActionBar` with every captured argument plus the composer, the normalized flags and `changed`. Sibling restart lambdas such as `SuspendWrapper3`, `DeferredInvokeAction` and `MultiModeInvoker` are switching to `ChainableFilter` and `Marker2`. `ActionBar` probably takes those types too, which means this class would no longer line up with it.

I'll retype the `modifier` field and constructor parameter as `ChainableFilter`, cast the composer to `Marker2`, and normalize through `ActionIds.normalize`. The siblings call differently named helpers on `ActionIds` (`updateChangedFlags`, `normalizeFlags`), so I need to confirm that `normalize` exists and has the same meaning. I also need to check that `Function0` and `Function2` resolve without the kotlin imports.

The forced bit and the untouched `changed` must stay exactly as they are. So must the cast and `getClass` checks: a null or non-Integer second argument still throws, and a wrong composer type fails the cast. A test should invoke with a `Marker2` and any `Integer`. It should assert that `ActionBar` receives the captured values, flags equal to the normalized `flags | 1` rather than the passed Integer, and the original `changed`.